In IntUtils, the parameters of toZeroBased and copyPrefix are both named i, so the signatures and Javadoc do not say what each argument means. Callers have to read the bodies to tell that one takes a one-based index and the other a count. Give each parameter a descriptive name, and update the docs to match, without changing behaviour.

Both static methods take an int named i. In toZeroBased it is a one-based position: zero triggers throw null, which raises a NullPointerException, and anything else returns i - 1. In copyPrefix it is a length: it sizes a new array and is passed as the length to System.arraycopy from SEQUENCE. The Javadoc for copyPrefix says "the first i values" and "An i above 10 or below 0 throws", which reads awkwardly. I will rename the parameters to oneBased and count, and reword that Javadoc to use "count".

This is a rename only. The guard, the subtraction, the array sizing and the copy all stay as they are, including the odd throw null, which the Javadoc documents as behaviour. Java parameter names are not part of the call signature, so callers need no change. Other files in the project are probably changing too and still need a look. Existing tests should pass unchanged: toZeroBased(3) gives 2 and 0 throws, and copyPrefix(3) gives {1, 2, 3}.